In the email account tests, two tests each check after login or sign-up that the app's signalling client is logged in under the user's email. They do it by hand with the same five-line routine. First they check that the client reports logged in. Then a second signalling client logs in under the same account, they check that the app's client drops offline, and the second client logs out. The duplication makes the tests harder to read, and a fix to the check must be made in two places. The check should be stated once, and each test should get the same behaviour by naming only the account.

Two tests in EmailAccountTest currently repeat the same sequence. One is the email login test, which uses EMAIL. The other is the sign-up test, which uses "greta@mail.example". Each asserts that AgoraServiceWrapper.getInstance().isLoggedIn() returns 1. Each then gets an AgoraAPIOnlySignal instance through app.current() with Credential.APP_ID and calls login2 with the account, an empty token, 0, an empty device ID, 60 and 5. Each then asserts that isLoggedIn() drops to 0 and calls logout on the second client. The idea is that a second login under the same account knocks the first client offline, which proves the app's client was really logged in under that account and not just logged in somewhere. Only the first copy carries a comment explaining this, so the sign-up test reads as unexplained noise.

I'll pull the sequence into a private helper next to the other private helpers in the class, taking the account string as its only parameter. I'll move the explanation into its doc comment so both call sites are covered by it. I'm keeping the login2 arguments and the order of assertions exactly as they are, because this is a pure refactor and the behaviour should not change. I'm not adding a more general "assert logged in" that skips the kick-off step. The second-client login is the part that ties the check to a specific account, so dropping it would weaken both tests.

One edge case survives the refactor. If the assertion that the count is 0 fails, other.logout() never runs and the second client stays logged in. That was already true of the inline versions, and I'm leaving it as it is. Nothing outside this test class needs to change. The two tests should still pass exactly as before, now each calling the helper with its own account.